The `DataBindingComponent` parameter in the binding class constructors is named `bindings`. Some classes also call the `Object[]` view map `bindingComponents`, so each name points at the other's thing. Rename them so the component parameter is consistently `bindingComponent` across the binding classes, and reading them stops being confusing.

In this class, the public constructor takes a `DataBindingComponent` called `bindings`. It forwards that value and the result of `mapBindings(..., 5, sIncludes, sViewsWithIds)` to a private constructor. The private constructor names its map `bindingMap` and passes `bindings` to the superclass with a local field count of 0, followed by casts of the map slots. The name `bindings` reads like the view array, not the component. Other binding classes go further and name the array `bindingComponents`, swapping the meaning completely. I rename the component parameter to `bindingComponent` in both constructors and leave `bindingMap` alone, because it already says what it is. In classes that use `bindingComponents` for the array, I rename that to `bindings` at the same time.

This is a pure rename inside the constructors. The parameter types, the array size 5, the superclass argument order and the slot casts all stay the same. The existing comment about the header sitting in slot 2 but being passed last still holds. The other generated bindings need the same treatment, and any that are not covered here still need a look. No test should change: the rename changes no behaviour, so the existing binding inflation tests only need to keep passing.